The salon detail screen doesn't report a screen view to Google Analytics. In onStart it only sets an app-bar title and config, built from a placeholder import, and it uses a non-RxJava Schedulers. It should record a named screen view ("salon detail: id:name") like the other salon screens do.

Right now onStart builds salonTitle from R.string.title_salon_detail, salonId and salonName. It then calls appBarController.setTitle and appBarController.configure with an AppBarConfigBuilder imported from d6. That package name is unclear, and this path sends no screen-view hit. Schedulers also comes from zc rather than RxJava 3. Sibling screens such as the salon profile activity are moving to the Google Analytics pattern, and I want this screen to match them. So on MyApplication I'll call tracker.setScreenName(salonTitle), then tracker.send(ScreenViewBuilder().build()), and switch the Schedulers import to io.reactivex.rxjava3.schedulers.

The title string stays the same, so existing reports keep their screen names. I still need to confirm that MyApplication exposes tracker, and that any existing subscribeOn/observeOn calls in this file work with RxJava 3 Schedulers. A test should check that onStart sets the exact screen name for a given id and name and then sends exactly one screen-view hit, including when salonName is empty.